The team-detail response model tags its fields with an unclear single-letter annotation, `b`, that names no JSON key. Each field should be explicitly bound to its JSON key through Gson, so the mapping is readable and the team detail still parses correctly.

Right now `TeamDetailResponse` and its inner `TeamDetail` mark every field with `@b`, imported from `com.b.a.a`. What that annotation does is unclear, and it carries no key name. A reader can't tell which JSON property feeds `data`, `name_en`, `build_at` or `followed`. Sibling models like `PlayerDetailResponse` and `StrikerResponse` have the same problem, so I'm changing all of them together. Every one gets Gson's `SerializedName`, carrying the exact key name.

I'm writing each key by hand rather than relying on Gson's default of using the field name. That keeps the wire format fixed even if a field is renamed later. The spelling has to match exactly, underscores included, as in `name_en` and `build_at`.

`followed` stays an `int`, unlike the strings around it, so the server must send it as a number or a numeric string. A test should deserialize sample team JSON and check that every field is filled, with `followed` read as an integer.